The supplications list screen calls fragment and support-library methods by single-letter names (`m`, `e()`, `f`, `k`, `a`) that the real support library does not have. The screen needs to use the library's real API so it compiles and shows the list of supplication groups.

Right now `DuasListActivity.onCreate` imports `android.support.v4.app.m` and calls `e().a()` to get a transaction. It calls `f(true)` and `k(false)` on the `SupplicationListFragment`, then `a(id, fragment)` and `a()` on the transaction. None of these names exist in the support library. From the call shapes, they match `getSupportFragmentManager().beginTransaction()`, `setHasOptionsMenu(true)`, `setShowsDialog(false)`, `add(...)` and `commit()`. The `FragmentTransaction` import replaces `m`. I keep the variable name `localm` and keep the call order the same, so behaviour does not change.

`DuasViewActivity` has the same pattern and gets the same fix. `BookmarksActivity` also needs `getSupportFragmentManager()` and the real `ViewPager` listener names, `onPageScrollStateChanged` and `onPageSelected`.

A Robolectric test should check three things:
- Launching the list screen adds the fragment.
- The list shows every name in `R.array.quranic_supplications`, in order.
- Clicking the last group starts `DuasViewActivity`, and that screen hosts its fragment.